The tab controller that switches fragments under the main TabLayout is hard to read and probably fails to build against the real support library. Its transaction calls, fragment checks and tab callbacks use short, unclear method names rather than the library's own, and the tab callbacks likely do not match the listener interface they claim to override. It should read and compile as ordinary support-library code. Tab switching, reselection, argument passing and fragment replacement must behave exactly as they do now. The same cleanup is under way in the other activities and listeners that use fragments and tabs.

Today the controller gets its transaction type from android.support.v4.app.ar and opens one with activity.j().a(). Inside showFragment, replaceFragment and setFragment it tests whether a fragment is attached with x(), hides with b, shows with c, adds with a(containerId, fragment, tag) and commits with i(). It sets arguments with g(arg). The three methods marked @Override as the TabLayout.OnTabSelectedListener callbacks are named a, b and c. The debug line in the selection callback goes through com.allebex.fgoods.third.a.b_2.b(tag).b(...). None of this says what it does, and the callback names are the real problem. The support library's listener declares onTabSelected, onTabUnselected and onTabReselected, so single-letter methods marked @Override probably will not compile against it, and the class would not satisfy the interface.

The fix is to use the library's real names everywhere: FragmentTransaction from getSupportFragmentManager().beginTransaction(), isAdded(), hide, show, add, commit and setArguments, plus the three proper callback names. I am not adding a wrapper or adapter that maps the short names onto the real ones. That would keep two vocabularies alive and hide what the code does. The other call sites in the same cleanup, such as the main activity, the community activity and the buyer tab listener, move straight to the real API, and this class should look the same. I keep the beginTransaction(int id) helper and its unused id parameter so the call sites stay put.

Behaviour has to stay identical, so I check each path as I rename it. showFragment still hides every non-null fragment that isAdded(), then shows the target if it is already added, or adds it under containerId tagged with its simple class name, then commits. onTabReselected still calls showFragment(tab.getPosition()), so reselecting repeats the switch and the notification, as its comment says. onTabUnselected stays empty. The comment saying the fragment is switched before the listener is told has to remain true after the rename. In replaceFragment the whole hide, swap, show-or-add and commit sequence still runs only when fragment_replaced is non-null. setFragment still calls hide before its null check on fragment_replacing, and that ordering deserves a separate look. I am only renaming here.

The logging call becomes com.allebex.fgoods.third.logging.PrettyLogger.tag(tag).debug(...). The buyer listener already uses PrettyLogger.tag(...), but it calls logNoThrowable, not debug. I still need to confirm that PrettyLogger has a debug(String, Object...) method that does what the old b did, and that the rename of that logger package reaches every other caller.

Elsewhere, MainActivity and the buyer listener rename their own tab callbacks in the same way. The buyer listener, which extends ViewPagerOnTabSelectedListener, now calls super.onTabSelected. Any class that calls into this controller or its listener by the old short names has to be found and updated. The project-wide build is the first check for that.

A test should open the host activity with this controller and select a tab. It should then confirm that the fragment for the previous tab is hidden and the new one is added with its simple class name as the tag, or shown if it was already added. Transactions commit asynchronously, so the test probably has to call executePendingTransactions before asserting. It should also check that reselecting the current tab runs the switch again, that the "intent_arg_selected_tab" argument reaches the target fragment, and that replaceFragment leaves the new fragment at the given position in the list.